The reward video screen, like much of the ad SDK, compares against bare numbers: API levels, a background colour and a media player error code. Readers have to know what 16, 0 or 1 stand for, and a wrong value would be easy to miss in review. Each check should say what it means by name, with exactly the same behaviour on every device.

In the reward video activity's onCreate, the fullscreen branch checks Build.VERSION.SDK_INT against the literal 16. Once the video is ready, the view's background is cleared with setBackgroundColor(0). In the error listener, the "unsupported video format" AlertDialog appears only when `what` equals 1. All three are correct, but only because I know the values behind them: 16 is JELLY_BEAN, 0 is the transparent colour, and 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN. The same kind of magic-number cleanup is going through the other activities and utilities, so this activity should follow suit. I'll use Build.VERSION_CODES.JELLY_BEAN, Color.TRANSPARENT and MediaPlayer.MEDIA_ERROR_UNKNOWN, which needs a new android.graphics.Color import.

The constants have the same values as the literals, so behaviour must not move at all. The comparison stays strictly less-than, so API 16 itself still takes the else branch. The error check still fires only for code 1, so onShowFail is still reported first and other error codes still skip the dialog. I'm not changing anything else, such as widening the dialog to more error codes. That would be a behaviour change and belongs in its own piece of work. A test can do little more than confirm equivalence: on a device at or above API 16 the else branch runs, the view turns transparent when playback starts, and a MEDIA_ERROR_UNKNOWN error still shows the dialog.